The recipe code in this file still takes its repository, load-state and recipe types from the generic lists, loading and model packages. The app's recipe screen now uses a newer recipe model and UI state. This file should work with those so it stays consistent with the rest of the feature.

Today this file imports ShoppingListRepository from lists, LoadResult and Loaded from loading, and Recipe from model. The rest of the feature now works with recipe.RecipeUiState, recipe.RecipeDetails and recipe.RecipeV3, and with the repository in app.feast2. The body refers to these types by the short names LoadResult, Loaded and Recipe. So I point the imports at the new types under aliases and leave the body untouched. Renaming every use would be a larger and riskier change across a long file.

The catch is that the aliased types must offer what the old ones did. Code that reads the payload of a Loaded probably uses a data property, so RecipeDetails gets a data getter that returns its RecipeV3. Every other member this file uses on Recipe, LoadResult and Loaded still needs checking against the new types. The same goes for ShoppingListRepository, and for any when branches over LoadResult, since RecipeUiState may have different cases. A test should confirm that a loaded state still gives back the same recipe through data.